The generated view binding for the card carousel fragment calls the Butter Knife helpers by short, unclear names (Utils.d, Utils.b, and a click override named a). It even mixes them with a properly named findRequiredView call. These names do not match what the library exposes, so the binding will not build or behave reliably against the real Butter Knife runtime. The binding should use the library's documented helpers and callback names, like the other binding classes being brought in line, while keeping the same fields, ids and settings-button click behaviour.

Right now the constructor binds pager, carousel, pbCarousel, llNoCards and llCardsAvailable through Utils.d. It fetches the settings button with findRequiredView, casts it with Utils.b, and attaches a DebouncingOnClickListener whose override is named a. The one correctly named call shows what the rest should look like. The short names are unclear and probably do not exist on Butter Knife's Utils class, and an anonymous DebouncingOnClickListener overriding a would not implement the abstract doClick. The fix is to map each call to the library's own helper: findRequiredViewAsType for plain typed lookups, castView for the already-fetched button view, and doClick for the click callback.

I am keeping every argument as it is: source or view, the R.id value, the "field '…'" description strings and the target classes. I am also leaving the order of the bindings and the buttonView bookkeeping alone. That way the error messages and the unbind path that clears the listener behave the same. I could collapse the button lookup into a single findRequiredViewAsType call, but the view has to be kept for unbinding, so the findRequiredView plus castView pair stays.

There are other things to check. This file's imports need a look to make sure they point at butterknife.internal Utils and DebouncingOnClickListener. Its unbind override is probably still named a and would need to become unbind, as in the sibling bindings. A test should bind an inflated layout and assert that every field is non-null and of the right type. It should also check that clicking the settings button calls openSettings once and that rapid repeat clicks are dropped. A layout missing a required id should throw with the field description in the message.